On the organisation ranking screen, opening the year or class filter popup and then closing it without picking anything still changes which filter is active. The next request then sends the other filter, or a filter the user never chose. The active filter should change only when the user actually picks an item. Separately, when loading a further page of the list fails, the list stays stuck in its load-more state. It should end that state so the user can keep using the list.

Right now mSelectType does two jobs. onCondition0Click and onCondition1Click set it to 0 or 1 before showing mBottomSelectPopwindow. onBottomPopRvItemClick then reads it to decide whether the position indexes mYearsList or the class data. The request probably reads the same field to choose which single filter parameter to send. The trouble is that opening a popup is not a choice. If I filter by year, then open the class popup and dismiss it, mSelectType is now 1 while the selected value is still a year. The next refresh or load-more would send the wrong kind of filter.

I'll split the two jobs. A new mPopType records which list the popup is showing, and the click handlers set only that. In onBottomPopRvItemClick I copy mPopType into mSelectType first, so the existing branches keep working and the filter mode only changes when the user commits a selection. I could instead reset mSelectType when the popup is dismissed, but that would also wipe a valid earlier choice. Keeping a separate field is simpler.

In the error callback, I only touch views after the existing getActivity() null check. On a page past the first, pageNum > 0, the adapter's load-more footer is never finished, so I call notifyDataChangedAfterLoadMore(false) there as well. A test should show three things. Dismissing a popup leaves the sent filter unchanged. Picking from the other popup switches the filter. A failed load on a later page clears the load-more state while a first-page failure does not touch it.